The invite test currently fakes the sign-in step. It writes account tokens straight into preferences and calls a private guest-carry method through reflection. This means it never checks that a real Google sign-in carries the guest's pending invite over to the new account. The test should go through the actual sign-in path, so it breaks if that handoff regresses.

Right now the test reads the guest token from the "sellania_account" preferences. It hand-writes "access" and "refresh" tokens for a fake account, then reaches into Api with reflection to invoke the private carryGuest on a background thread. The comment calls this "Api.googleLogin's last steps", but it copies those steps instead of running them. So the test passes even if googleLogin stops carrying the guest over, or does it in a different order. It also breaks whenever carryGuest is renamed or its signature changes. I'd rather drive sign-in the way the app does. That means getting an ID token from the Google Identity SignInClient, with a test account configured on it, and passing it to api.googleLogin. The server then exchanges the token and carries the invite over.

For this to work, the SignInClient test double probably needs a settable account that produces a usable googleIdToken. The fake backend also has to accept the Google login and do the invite carry-over on its side. Both changes still need a look. googleLogin should stay off the main thread with a bounded join. What the test must still pin down is that Invites.afterSignIn leads to the "Your invite Premium has started!" dialog.